The Shpatiel item opens its configuration GUI by passing a bare 0 as the GUI id, and it names the block owner data class by its full package path inline. Both make the code harder to read and keep in step with the GUI handler. The GUI opening should refer to the handler's named id for the Shpatiel screen, and the owner-data lookup should read cleanly. Behaviour stays the same.

At present, when the player sneaks and uses the item, the server calls playerIn.openGui with RealbuildMod.instance and the literal 0 as the id. The hand is passed in the x argument: 1 for the off hand, 0 for the main hand. The 0 id works only as long as the handler keeps the Shpatiel screen at that index. A magic number like that drifts if the handler ever adds or reorders screens. So I'll reference the handler's constant, RealbuildGuiHandler.SHPATIEL_GUI, which probably needs to exist as 0 there to keep behaviour unchanged. I still need to check that in the handler.

In the repair path, BlockOwnerData is written out fully qualified, across two lines. Importing it and writing BlockOwnerData.get(worldIn) is the obvious cleanup. It changes no logic: null data or an unrecorded pos still returns PASS. The x argument encoding and the isIgnoredBlock check stay as they are. A test should confirm that sneak-use on the server still opens the Shpatiel GUI with the same hand value. It should also confirm that repairs still pass on positions missing from the owner data.